On the home screen, the immersive row's backdrop poster is drawn on top of the row's titles and cells after it is refilled, even though it never has focus. The backdrop should stay behind the row's content, with only a focused, grown cell lifted over its neighbours.

Today ScaleRelativeLayout's scale handler sets translationZ to 1 on the scaled view whenever it is told to grow, keyed only on the hasFocus argument. The immersive block apparently drives its backdrop, immersive_block_poster, through that same grow path when it refills without the view actually holding focus. The backdrop therefore gets raised to depth 1 and paints over the titles and cells, and I think that is the bug. The lift exists so a focused cell's frame isn't covered by its neighbours, and that only makes sense for a view that really has the focus.

So I'll keep the scale animation as it is and only raise depth when both the requested state and the view's own hasFocus() are true. Otherwise it stays at 0. I prefer this to special-casing the poster in the immersive block, because any view told to grow without focus should behave the same way. In HomeBlocksTest, for each ImmersiveBlock, I'll assert that the poster's translationZ is 0 after the refill.